The custom frequency view's public listener setter is misspelled as setAnimationListene, and a private helper is named as if it returns a time when it sums positions. Both names mislead anyone reading or calling the code, so both should be corrected without changing behaviour.

Right now CustomFrequencyView exposes setAnimationListene, which is a typo for "Listener". Callers such as CustomFrequencyFragment have to use the misspelled name. There is also a private helper, getNextEventStartTime. It loops over events and adds up event.getPosition(), and its result is passed to currentEvent.setWidth(...). That makes it a horizontal coordinate, not a time. Its name suggests a link to startTime from System.currentTimeMillis() that does not exist. I'll rename the setter to setAnimationListener and the helper to getNextEventStartX. The logic stays as it is.

The setter is public, so every caller has to change with it. The fragment's call is one of them, and I'll switch its hard-coded 0xFFFF0000 to Color.RED while I'm there. Other callers probably exist and still need a search. I won't keep a deprecated alias, since this is app-internal code. A compile of the whole project is the real check here, and any test only needs to confirm the listener still fires after the rename.